Nothing checks that the pickers look right on screen. In the open-city list, each section's letter should head the section, above its first city. In the place picker, several things should hold. The map should fill from under the title down behind the peeking sheet, with the pin centred on the map and clear of the sheet. The search row should sit at the sheet's top, the nearest place should sit above 确定, and 确定 should fit on screen. Dragging the sheet up should open it fully and dragging it down should make it peek again, with the pin and locate button following. Dragging the map onto a place should let it be picked and returned. These need tests.

Today the map picker test proves only the data side. The open-city list hands back the tapped city, and the POI list shows the expected names and addresses. Layout is not checked at all. A letter header drawn over its first city, a sheet that covers the pin, or a 确定 button pushed off screen would all pass. Issue 48 is about exactly that visible arrangement, so I want the test to assert geometry the way a person would judge it. Knowing which view ids exist is not enough.

For the city list I add a check inside the existing helper, right after the list settles. I walk the decor view for the first shown TextView with id header. I take its parent's name view and assert that the header's bottom is at or above the name's top. The failure message carries both texts and positions, so a regression explains itself.

For the POI picker I compare global visible rects, because they reflect what is actually on screen after clipping. The map must start at the content top and span its full width. It must extend below the sheet's top, since the sheet peeks over it, and the sheet must start below the content's middle. The pin must lie inside the map, end above the sheet, and have its vertical centre within a pixel of the map's vertical centre. The search row must sit flush with the sheet's top, and the first list row must lie between the search row and 确定. The button's visible height must equal its full height, which means it is not clipped, and it must end within the content. The sheet sizing probably runs in a post on the root and reports failures through ErrorReporter. So I also assert that ShadowLog holds no "clMapRoot post error" entry; otherwise a swallowed exception could leave defaults that happen to pass.

The sheet behaviour needs real touches. I dispatch a down event, five moves and an up event on tvCity, spread evenly and 40ms apart, then settle. Dragging up by the peek top should open the sheet to parent height minus sheet height. From that travel, the pin container should move up a third and the locate button two thirds, within a pixel. Dragging back down by the same travel should restore the peek top and zero both translations. I derive the expected values from measured positions rather than hardcoding pixels, so the test survives layout tweaks.

Screen size matters. The POI test, the one that checks what lies around a point, gets a fixed w360dp-h720dp qualifier, so the "room on screen" claims are judged on a small phone. The other picker test keeps its default config. Edge cases include the list having no child yet, but I call getChildAt(0) only after the existing settles have waited for content.

Finally, I extend the around-the-point test end to end. I drag the map so that a known coordinate sits under the pin's centre, measured relative to the map view. Then I wait for 一碗面馆(静安寺店) to be the first row, tap it, wait for 确定 to enable, and tap 确定. The result must be RESULT_OK with that name under key_select_location_search. I reset the click filter before each tap so debouncing does not eat them. dragMap and touchText are probably existing helpers in this test file; I still need to check their signatures. No production code changes are needed for the tests themselves.